The account test helpers hold the steps that open the main screen on its Mine tab, follow a screen started from another, and create and log in a member. A new set of profile tests (nickname, sex, signature, avatar) needs the same steps, but they are tied to the account and settings tests. I want these steps shared by any test that starts from the Mine tab. Settings tests should always begin from a freshly made member with the standard password, so every test starts the same way and uses the same credentials.

Today `AccountSteps.mineTab` builds `IndexActivity` and clicks `ll_personal_center`. It then waits until a `MineFragment` with a view shows up, either in the activity's fragment manager or in the child fragments of `mineBaseFragment`. `next` reads the last activity started from a screen, asserts its class name and builds it. `openSettings` adds the member only if the phone is unknown, using a caller-supplied password that defaults to "123456", and then logs in.

None of this is really about accounts. The profile test opens `UserInformationCenterActivity` from `ll_user_info` on the Mine tab and needs the same mine-tab lookup, `next` and member setup. So I move those steps into a shared object, `MineSteps`. I keep `AccountSteps.mineTab` as a thin wrapper that pairs `MineSteps.mineTab()` with `MineSteps.mine(...)!!`. Existing callers keep the `Pair<IndexActivity, MineFragment>` shape, and tests importing `AccountSteps.mineTab` still compile. I could re-export `next` the same way, but one home is clearer, so callers import `MineSteps.next` instead. The leftover `Intent`, `Robolectric` and `assertEquals` imports go.

`openSettings` loses its password parameter and calls `MineSteps.newMember(phone)`. That helper probably creates the member with "123456" and logs in, since the password test now types "123456" as the old password. I still need to confirm that in `MineSteps`. This also drops the "reuse if present" branch, so each test needs a phone number no other test uses. The existing tests already use distinct numbers (…14, …17, …18). I also need to check what `newMember` does when the phone already exists.

The other test files only need their `next` import switched. `AccountSettingsTest` needs the `"first123"` argument dropped and its typed value replaced with "123456". The tests should still prove that a wrong old password gives "原密码错误" and that the stored password becomes "second123". The profile tests should show that edits reach both the stored member and the Mine page. If `mine(...)` returns null, the `!!` fails loudly rather than hiding a missing page.